Several activity tests pretend to be the kind picker (SelectKindActivity) by building its result by hand. Each one fills an integer-keyed HashMap of KindModel, wraps it in a SerializableMap, puts that in a Bundle under "orderinfo" and sends it back through receiveResult. This same block is copied into XiangmReportActivityTest (twice) and RencaiReportActivityTest. If the picker's result format ever changes, every copy has to be found and fixed by hand. I want one shared way to say "the user picked these kinds, in this order," so the tests read as user actions and the picker's result format lives in one place.

Today XiangmReportActivityTest builds the picker's reply in two places. One is the pickKinds(String...) helper, which makes a KindModel per name with id and realName set to that name and keys each by kinds.size(), so the keys run 0, 1, 2 in argument order. The other is the form-filling path, which makes a single kind "121"/"12"/"瓦工" at key 0. RencaiReportActivityTest does the same thing for one kind. All of them end with a Bundle holding the SerializableMap under "orderinfo", wrapped in a new Intent and passed to receiveResult with result code 100. The copies are identical except for how the kinds get made, so the duplication is pure boilerplate.

I'll put a static kindsPicked(KindModel...) in TestSupport, which already holds shared Robolectric helpers, and have it return the finished Intent. Taking KindModel objects rather than names matters, because one caller sets pid and the others only set id and realName. A name-based helper wouldn't fit all of them. Keying by kinds.size() while iterating keeps the current 0..n-1 ordering, so the activity code that reads the map should see exactly what it saw before. The result code 100 stays with the callers, next to their receiveResult call, since it belongs to the request and not to the payload. In pickKinds I'll build a KindModel array from the names and pass it as varargs. After that, the test files no longer need their Bundle and HashMap imports, and TestSupport needs Intent, Bundle, HashMap, KindModel and SerializableMap.

No behaviour under test should change. The existing assertions should keep passing as they are: the rows count after picking one kind, the SerializableMap RencaiReportActivityTest reads back from the next started activity, and so on. They are the check that the shared helper produces the same intent the copied code did. With zero kinds the helper would return an empty map, just as the old loop would have.